The dashboard hire-loop story list fragment no longer builds against the APIs it depends on. It still calls view-model methods, base-fragment overrides, deep-link arguments, adapter parameters and empty-state view ids by names that its collaborators no longer expose. The screen should build again and behave as before: loading and paging, pull-to-refresh, swipe-to-delete with undo, the publisher button, navigation to story, job, candidate and review screens, and the notes and reviews empty states. This matters because the hire-loop list is the dashboard's main feed and cannot ship while it fails to compile.

Right now the fragment talks to its collaborators through names that no longer exist. Examples are `deleteStory`, `undoDelete`, `commitPendingChanges`, `restoreDelete`, `setLoading`, `setAddingNote`, `loadMore`, `onShowReviewsConfirmed`, `refreshRequired` and `contentNavigation` on the view model. It also overrides `layoutResId`, `titleResId`, `logoResId` and `statusBarColorResId` as properties and `isHomeAsUpEnabled` as a function. Its deep links are built with arguments such as `hashId`, `isAddingComment` and `applicationHashId`, and it reads `emptyIcon`, `emptyTitle`, `emptyHint` and `showReviewsButton` from the no-data binding. The surrounding code has moved on. The generated list-item binding now dispatches `onDravoTiaStorySelected` and related callbacks, and the story detail screen has moved into the `com.torteria.dravotia_ui` package. So this file is the piece that still has to be brought in line.

I'll keep the fragment's logic and point each call at what the collaborators now provide. I won't add adapters or shims. The view model already exposes the operations the fragment needs, and a forwarding layer would just add a second set of names to keep in sync. The mapping is mostly one to one:
- swipe-to-delete calls `setMarkedForDeletionState(item)`
- undo calls `unMarkDravoTiaStoriesForDeletion()`
- the initial load and pull-to-refresh call `getDravoTiaStories(false/true)`
- paging calls `getDravoTiaStoriesUntilTime()`
- the publisher button calls `setNavigatedFromPublisher(true)`
- content navigation is collected from `highlightFlow`

For the base-fragment hooks, the layout, title and logo become overridden functions: `getLayoutResId()`, `getTitle()` and `getLogoRes()`. `isHomeAsUpEnabled` becomes a property and `statusBarColor` replaces `statusBarColorResId`. `getTitle()` returns a `String?`, so I resolve the string resources with `getString` inside the `when`, and the unknown-type branch still returns null.

The snackbar callback needs care. When the user pressed undo, the dismiss branch now calls `getLocalDravoTiaStories()`. Every other dismiss reason calls `deleteDravoTiaStories(origin)` with the origin from `DeleteAction.originOfAction`. The undo button still restores the adapter row immediately, independent of the view model. The inline comment there still names `restoreDelete`, and I should check whether it should be updated to match.

`onResume` now calls `getLocalDravoTiaStories()` unconditionally. It then checks `navigatedFromPublisher.value == true`. That value is probably nullable, since the comparison is explicit, so a null must count as false. When the check passes, it reloads with `getDravoTiaStories(false)` and clears the flag with `setNavigatedFromPublisher(false)`, in that order.

The deep links take the new argument names:
- the story detail link takes `showOpenComment`
- the publisher link takes `screenTitle`
- the job link takes `jobId` and `shouldOpenInReviewState = false`
- both candidate-detail variants take `jobApplicationUuid`, `profileUuid` and `candidateName`
- the candidate review link takes `applicationMongoId` and `applicationUuid`

For the review link I pass `requestId` and `attachId`. Those local names don't obviously match the new argument names, so I need to confirm what those values really are. The no-data layout binding now uses `noDataImage`, `noDataTitle`, `noDataHint` and `consentButton`, and is wired with `setConsentHandler(viewModel)`. The adapter is built with `storyListener` and `contentListener`, both pointing at the view model. The reviews-confirmation dialog's positive button calls `unlockReviews()`.

Tests should pin down the following:
- swiping a story marks it for deletion
- undo unmarks it and restores the row
- an undo-driven dismissal reloads local stories
- any other dismissal deletes with the recorded origin
- resuming after the publisher button triggers exactly one non-forced reload and clears the flag
- resuming with the flag false or null does not reload
- the title is correct for the REVIEWS and NOTES types and null otherwise
- home-as-up is off only for DASHBOARD
- each deep link carries the expected values under its new argument names